The comments around the AQuery cache setup are misleading. They say onCreate overrides AppFolders' path with a different folder, and that getAQCacheDir does not return the external .images folder. Readers should be told where AQuery actually caches.

In onCreate the code creates cacheDir if it is missing, calls initAqueryCacheLocation, then calls AQUtility.setCacheDir(cacheDir). The current comment says the second call overrides the first "with the external folder above", which implies two different locations. The comment on getAQCacheDir goes further and says the returned path is not the external .images folder. My reading is that AppFolders' path and cacheDir are the same external .images folder, so both calls set the same place and getAQCacheDir returns it. That is worth re-checking against initAqueryCacheLocation and AppFolders before I commit the wording. Other files are being corrected alongside this, and these comments are the same kind of stale description.

This is a comment-only change with no behaviour change, so I am not removing the apparently redundant second setCacheDir call. Dropping it would be a separate decision, and it would need its own check that nothing depends on its ordering. There is no new behaviour to pin down. At most, a test could assert that getAQCacheDir matches the folder AQuery is configured to use.